When a name search for common addresses succeeds but returns no addresses, the list keeps showing the results of the previous search. The user sees stale addresses that do not match the new query. An empty successful result should clear the list. A failed request should still leave the current results in place.

Today, in the handler for request code 19, the adapter is updated only when the status is OK and `searchResponse.addresses` is non-empty. In that case transport addresses are filtered out with `JobHelper.isTransportAddress` and the result is passed to `setData`. Every other outcome leaves the adapter alone, and that includes an OK response with a null or empty list. This is why a query with no matches still shows the last matches. I want to separate the two outcomes that are currently lumped together. For an OK response with nothing in it, I call `setData` with an empty list. For a non-OK response, I keep the current behaviour, because a failure shouldn't wipe out results the user already has.

I could drop the emptiness check and filter unconditionally, but `FluentIterable.from` on a null array would probably fail. A separate else-if branch that passes `Collections.emptyList()` is simpler. It needs the import, and the comment has to be updated to match. A filtered list can still come out empty when every address is a transport address, and that path already clears the list. Tests should pin three cases: an OK response with an empty or null list clears the adapter, an error status keeps the earlier data, and an OK response with only transport addresses shows nothing.